Fiscal printing misjudges whether a document is being printed on the same day it was created. The day comparison uses UTC days since the epoch, so a document created late in the evening and printed shortly after local midnight, or the reverse, is classified wrongly. The comparison should follow the local calendar date. Also, printing should not crash when a document has no items, and a failed end of transaction should report failure rather than return nothing.

Right now checkDate divides both document.created.getTime() and the print date's getTime() by DateUtils.DAY_IN_MILLIS. Its own comment admits this counts UTC days, so near local midnight two times on the same local date can fall on different day numbers, and two times on different local dates can match. I'll move the day calculation into a small static helper that adds the default time zone's offset for that instant before dividing. I use TimeZone.getDefault().getOffset(time) and not a fixed raw offset because the per-instant offset accounts for daylight saving. A Calendar-based comparison of year and day-of-year would also work, but keeping the day-number shape keeps the equality check unchanged. Edge cases: instants right around a DST transition, and pre-epoch dates where integer division truncates toward zero. The latter is probably irrelevant for receipts.

In the printing path, the loop over items has no null guard, so a document without items throws. I'll skip the loop when items is null. The failure branch after endTransaction returns null from a task typed to Boolean, and callers probably treat that inconsistently, so it should return false. Tests should fix a default time zone with a non-zero offset and check that times on either side of UTC midnight but on the same local date compare equal. They should also cover a null items list and a failing endTransaction yielding false.